When a book zip or background library downloads through DownLoad, the progress callback fires on whatever thread runs the download. Screens that show the percentage touch their views from there. Progress updates should reach listeners on the main thread so screens can update their progress display directly.

Right now the read loop in DownLoad computes a percentage from done and total, falling back to 0 when total is not positive. When that value differs from lastProgress and call_back is set, it calls listener.updateProgress directly. That call lands on the caller's thread for download, or on the private thread for start. Listeners that update a view from it are probably on the wrong thread. I plan to post each update to a Handler on Looper.getMainLooper(). I will copy progress into a final local first, even though the lambda could capture progress itself, since it is assigned only once in each pass of the loop.

I am keeping finish and failure on the caller's thread. Callers such as BookDownloadUtil chain work, like the unzip, off those callbacks and probably expect to stay off the main thread. So I am only changing progress, and I will update the class comment to say which callbacks run where.

A side effect is that posted progress can arrive after the finish callback. A test should pin down that updateProgress runs on the main looper.